Launch links that carry a wrong or missing scan-configuration password should change nothing, but two paths still take effect. A scan link with resetConfiguration still wipes the scan configuration, destinations, volume, HF and title before the password is looked at. An app link still replaces or clears the script source with no password at all. Both should respect the configuration password. A rejected reset should be reported once, together with any other rejected settings. A rejected app link should show the incorrect-password message and leave the current script in place.

In parseScan, the resetConfiguration block runs first. It calls resetScanConfiguration and setDestinationKeysAndValues, sets volume to 1 and hf to false, and clears scanTitleText and scanTitleImage. Only after that does the method read the password and compare it with scanConfigurationPassword. So a link with the wrong password still resets everything. The permission state, iAmAllowed and reasonNotAllowed, is worked out just below, next to the errors accumulator. The natural fix is to move the reset after that point and gate it on iAmAllowed, not to add a second password comparison. When the reset is refused, I add reasonNotAllowed to errors through addError and then set reasonNotAllowed to null. The intent is that later refused parameters such as titleText do not report the same reason again. I still need to check that the later code really skips null reasons, so the message appears exactly once.

parseApp reads "source" and writes jsFilePath straight away. An empty source clears it back to the default app. There is no password handling at all. I'll read scanConfigurationPassword there and compare it with getLaunchParameter(params, "password"). On a mismatch I show an OK dialog titled InvokeViaUrlErrorTitle with ScanConfigurationPasswordIncorrect, and treat the source as absent. The check only applies when a source is given and a password is configured, so links without a source and setups without a password behave as before. Whether an empty configured password should count as "no password" probably deserves a look, to match how parseScan treats it.

Tests should cover a scan link with a wrong password and resetConfiguration. Afterwards the title must still be null, the destination must still exist, volume must still be 0.5, maxTagsToFind must be unchanged, and the incorrect-password message must appear once. With a password set, an app link without it must leave jsFilePath null and show the message. The same link with the right password must load the custom app.